The debug menu test in TopActivityTest repeats the same two steps six times. Each time it clicks the debug button on the top screen and then taps an item by index in the newest alert dialog. The repetition makes the test long, and it hides the part that differs between steps, which is the item index and what happens after. It would also mean six edits if the way the menu opens ever changes. I want each step to state only which item it chooses, with no change to what the test checks.

Right now debugMenu in TopActivityTest opens the debug menu by calling click on the view with id R.id.debug. It then takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf and calls clickOnItem with an index. This happens six times. Index 0 is used three times for the album lock editor, index 1 resets ThankyouState, index 2 starts MemoryResultActivity, and index 3 shows the memory-use toast. The two lines are always the same except for the index, so the reader has to skim past them to find the index and the assertions that follow.

The cause is just copied setup. The fix I want is a small private static helper in the test class. It takes the TopActivity and the item index, does the click, and picks the item. I'll put a short doc comment on it and place it right before the test that uses it. Making it static is fine because it only uses the activity passed in and the shadow statics. I did consider folding the editor-dialog lookup for index 0 into the helper as well, since those steps then fetch ShadowDialog.getLatestDialog(). But the other items don't open a dialog, and the third editor step gets the rows inline instead of through a rows variable. A helper that only opens the menu and picks the item fits every call site the same way.

Order matters and has to stay as it is. The helper must click the debug button before it reads the latest alert dialog, or it would pick an item in a stale dialog. It should also read the dialog fresh each time, not cache it across calls, because each click creates a new one. The ShadowDialog.reset() near the top of the test stays where it is. The assertions after each pick don't change either: the album row count, the mShown and mLocked states, the badge visibility, mLastTimeInMillis being 0, the started MemoryResultActivity component, and the toast starting with "使用率 ".

Nothing outside this test file needs to change. The helper uses click, shadowOf, ShadowAlertDialog and R.id.debug, which the test already uses, so I probably don't need new imports. I should still confirm that after compiling.

This is a test-only refactor, so the proof is that debugMenu still passes with exactly the same assertions. There's nothing new to pin down. The checks that each index still reaches its own action, namely the editor rows, the ThankyouState reset, the result activity intent and the toast text, already confirm that the helper opens the right menu and taps the right item.